The room-report test does not test what a visitor sees. It checks that the reason labels and 提交 appear somewhere, but not that the screen is titled 举报. After a picture is picked as evidence, it only waits for the "照片上传成功!" toast and never checks that the picture shows on the screen. It also presses views and fills fields directly instead of acting the way a user would. The test should cover the title and show that the chosen picture replaces the add mark. Otherwise a blank or broken evidence slot would still pass.

Today the report test logs in, opens room 20001, calls performClick on iv_right, picks 举报房间 from the dialog and starts ReportActivity. It asserts that the decor view's texts contain 色情低俗, 政治敏感, 广告骚扰, 其他 and 提交. It fills et_report_content and et_contactway by casting to EditText and calling setText, then submits and waits for the "请提供图片作为证据！" toast. Next it grants camera and storage permissions and taps iv_add_icon. It answers the PhotoPickerActivity request with a file made of five bytes: a JPEG start marker followed by junk. It waits for "照片上传成功!", submits, and checks the stored report. Nothing checks the screen title, and nothing checks that the evidence slot changes after the upload.

The missing evidence check is the real gap. A picture the visitor chose should appear in place of the add mark. The stub file cannot show that, because it is not a decodable image, so any loader would fail to draw it. The upload only needs bytes, so the toast fires anyway. For this reason I am replacing the stub with a real encoded picture: a 40 by 30 ARGB_8888 Bitmap compressed as JPEG at quality 90 into the same cache file. The upload still gets a file, and the display side gets something it can decode.

To detect the swap, I keep iv_add_icon as an ImageView and read its drawable before delivering the result. After the upload toast, I wait up to 10000 ms until the drawable is non-null and is not the same object as the one captured earlier. Comparing by identity is deliberate. I do not know which loader the screen uses, so checking for a specific bitmap or resource id would tie the test to internals. Any new drawable means the slot changed. The load is probably asynchronous, which is why this is a wait and not an immediate assertion. One edge case: if the screen ever reused the same drawable object and only changed its contents, this check would miss it. Today that seems unlikely for a picture replacing an add icon.

For the title, I take the texts list once and assert that its first entry is 举报. I keep the containsAll check on the reasons and 提交. This depends on the texts helper walking the view tree in layout order, with the title bar first. That holds if the helper does a depth-first walk from the decor view, which I should confirm. If something above the title carries text, the check needs rethinking, not loosening.

I am also switching the interactions to tap and type through AppTestSupport. This covers the menu button, the 举报房间 item, the reason selector, both text fields, the add icon and both submits. The chat, mention and room-management tests move the same way, so driving the UI like a user stays consistent across the suite. The EditText import goes away and ImageView, Bitmap and Drawable come in. I need to check whether type appends to a field or replaces its text. The room-management test clears its title field before typing, which suggests it appends. The report fields start empty, so that should not matter here.

The test should pin down four things: the 举报 title leads the screen, submitting without a picture asks for evidence, a real picked picture uploads and then shows in place of the add mark, and the final submit closes the screen. It should also confirm the stored report carries uid 20001 along with the rest of the existing assertions.